In GridSpacingDecoration, the flag that records whether an item belongs to the first group is a bare local called `z`. It is hard to see that the start-edge check depends on it. The local should get a descriptive name, and the offsets it produces must stay exactly the same.

Right now getItemOffsets computes `group`, sets `z` to whether `group == 0`, and later sets startOffset to zero only when `z` holds and includeStartEdge is false. Every other group gets `this.spacing`. The comment above that branch already says this in words, but the name `z` says nothing. Someone reading the condition has to scroll back up to learn that it means "first group". I'm renaming it to `isFirstGroup`, which matches the nearby `isLastGroup` local. The expression and the branch stay the same, so the first group with includeStartEdge off still gets no leading gap.

This is only a rename. The last-group logic, endOffset and the spanSizeLookup path don't change, and there's no behavior to pin down beyond what existing tests probably already cover. DividerDecoration has the same kind of local `z` for its edge-flag check. It gets a matching rename to `hasEdgeFlags`, again with its expressions unchanged.